The callback that receives the result of emoji metadata loading is called ResolverTaskCallback, which no longer says what it does. It should carry a name that says it handles the metadata loader's result. Tests should refer to it by that name so the code reads consistently with how font metadata loading is described elsewhere.

Today the callback class wraps a LoaderHolder. On onSubscribe with loaded data it sets the host's loadState to 1, installs a TextProcessor on the holder, and notifies pending InitCallbacks with onInitialized. On onError it sets loadState to 2 and delivers the exception to the waiting callbacks on the main looper. The name ResolverTaskCallback hides this. I am renaming it to MetadataLoaderCallback with no change in behaviour. That is better than adding a new class beside the old one, because two names for one thing would only add confusion.

The rename also has to reach the class declaration and every call site in the other files, which I still need to find. In this test only the method name and the two constructions change. The assertions stay as they are: success sets state 1 with a TextProcessor, and failure sets state 2. The events list must read "loaded" followed by the error, checked after the main looper is idled. That pins down that the behaviour stays the same under the new name.